The theme photo edit screen crashes if the user leaves it right after picking an album photo, before the photo has loaded. Its teardown assumes the theme and working bitmaps already exist. Closing early should be a quiet no-op, and the album-pick test should cover this.

In ThemePhotoEditActivityOld, onDestroy calls recycle() on themeBitmap and tmpBitmap unconditionally and then nulls them. Both fields are only filled once message 3 decodes the photo. If the activity is destroyed before that message is handled, both are still null and onDestroy throws a NullPointerException. The fix is to recycle each bitmap only when it is non-null, checking them separately since either could be missing, and to keep nulling both afterwards. I prefer this small guard to reordering the load, because teardown should tolerate any state. ThemePhotoEditActivity probably goes through the same teardown; that still needs a look.

The album test currently gets the edit screen through the next() helper, which probably drives it through a full start. I'll instead build it from the started intent with Robolectric.buildActivity, call only create(), and keep the ActivityController. The test then checks that photofile and themeEntity.id are set from the intent, and destroys the activity right away, before the photo loads. The destroy must finish without throwing.